The route detail screen fails in two situations. A user who has no roles at all makes the screen crash when it builds its options menu. Such a user should be treated as an Agent and see the edit menu. Separately, if the user denies one or both location permissions, the map setup is retried anyway and the permission prompt comes back in a loop. The map should only be set up once both permissions are actually granted.

In onCreateOptionsMenu, roleCheck is set by reading currentUser.getRoles().get(0) and comparing it to "Supervisor" and to "Agent". When the roles list is empty, that get(0) throws, probably an index-out-of-bounds exception, so the activity crashes. The intended rule is that no role counts as Agent. So the Supervisor test has to guard with !isEmpty() before reading the first element. The Agent test becomes isEmpty() || get(0).equals("Agent"), and the short-circuit means get(0) is never reached on an empty list. I'd rather fold it into the existing two conditions than add an early-return branch. That keeps the menu logic in one place and leaves roleCheck's later use as it is.

The onRequestPermissionsResult handler only checks the request code and that grantResults is non-empty, then calls aboutRoutePresenter.initMap(). That leads back to initMap, which re-checks both permissions and, when either is missing, probably asks for them again. A denial therefore re-prompts straight away. I'll make the handler return unless every entry in grantResults is PERMISSION_GRANTED. That is simpler than tracking which permission was denied, and it matches initMap needing both. The comment in initMap should then say that the callback retries only once both are granted.

Tests should cover an empty roles list showing the menu with no crash, a "Supervisor" or "Agent" first role still showing it, and any other first role hiding it. For permissions, a result with any denial must not call initMap, and all grants must call it once.